The add-URL dialog code uses misleading local names. The inflated view that holds the URL prompt and input field is called `transactionLayout`, though nothing here concerns transactions. Related dialog code uses names like `myAlertDialog` for a builder and `mText` for a URL. These names should say what the values are, so the dialogs are easier to read and maintain.

In `onCreateDialog`, the fragment inflates `R.layout.layout_add_link_dialog` into a local called `transactionLayout`. It then finds `promptText` and `editText` in it and passes it to `builder.setView`. The name probably survives from code copied in from somewhere else, and it hides what the view is: the layout for the add-link dialog. I plan to rename it to `dialogLayout`, which matches the `builder` naming already in the method. A more specific name such as `addLinkLayout` would also work, but `dialogLayout` reads naturally next to `builder` and matches the same rename in `AddUrlDialogFragment`.

The variable is local, so nothing outside the method depends on it. All three uses must change together: the two `findViewById` calls and `setView`. Behaviour stays the same. The same layout is inflated, the prompt logic is untouched, and the positive button handler is as before.

The sibling cleanups go with this rename. `myAlertDialog` becomes `builder` in the chooser dialogs, and the `mText` parameter of `onDialogPositiveClick` becomes `url`. No new test is needed. Compiling and confirming the dialog still shows the prompt and input is enough.